The USB card reader handler misbehaves in several ways. Card-removed notices are not reported as IC events. An IC notice that arrives while no response is stored is treated as a normal reply, which can end a pending wait with the wrong data. The open step checks the wrong count, so a device with no endpoints is not caught. Closing leaves the USB connection open. The handler should report IC events and responses correctly and release the device fully on close.

In onParseData the IC branch runs only when this.response is non-null. The removed-card test also looks at this.response instead of result. So a removal notice is missed unless the previous response happens to carry that prefix. Any IC notice that arrives while response is null falls through and is stored as a response. That breaks the comment's promise that these notices never end a getDataWithCipherCode wait. I will test both prefixes against result and drop the null check on response. The waiting side reads response while the parse callback probably writes it from the reader thread, so I am also marking the field volatile so the waiter sees the update. A test should feed inserted and removed prefixes, with response both null and set, and check that onICDetected fires and response stays unchanged.

In the open path, endpointCount is computed but interfaceCount is what gets compared, so USB_NO_ENDPOINT is never returned for a device with no endpoints. I will compare endpointCount. The close routine stops the reader but never closes the UsbDeviceConnection. I will close it and null it, guarded for null, so a repeated close is harmless. When the device fails to open, the caller currently calls close(). I will switch that to notifyDisconnected so the failure is only reported rather than running the full teardown on a half-opened device. I still need to check whether anything relied on close() at that point.